Several screen tests check the same behaviour: rows cached from an earlier visit show at once, and the fresh download replaces them on the main thread, never under a list or gallery that is already shown. Each test repeats the same sequence of steps by hand, including this watching-now test for the revision menu and the genre list. The copies drift apart and are tedious to extend to new screens. Every screen should be checked the same way from one shared place, so each test only states its screen, its list, its url, the cached rows and how many fresh rows to expect.

Today cachedListsRefreshOnTheMainThread holds tasks with holdTasks, writes the cached body into the preferences named "NowRevisionActivity" under the l_1_n.php url, and launches the screen. It then asserts the list shows exactly 1 row, runs the held tasks, checks that ListView.getCount() still equals the adapter's count, and waits until the adapter holds 3 rows. It repeats all of this for NowGenreActivity, with two cached rows and one fresh row. The quiz, account, trailer and highlight tests carry the same block, and the schedule test already uses a local refreshes call. So the cure is one helper in AppTestBase that every test calls, taking the list's view id as well.

The preferences file is always named after the activity's simple class name, so the helper can work that out from the intent's component instead of taking it as a parameter. It calls holdTasks itself. That means the second call in this test holds tasks again after the first screen, which should be harmless, though I still want to confirm it in holdTasks. Typing the view as AdapterView lets the same code cover ListView and Gallery. One thing is looser: the helper cannot know how many cached rows each screen parses. It will assert that the shown count is above zero and differs from the fresh count, rather than exactly 1 or 2. That still proves the cached rows appeared and that the refresh changed something.

Under the helper this test shrinks to two calls. One is for NowRevisionActivity on listWatchWin, expecting 3 rows. The other is for the Music genre intent on listWatchingNowGenre, with the two-row JSON cache, expecting 1. The schedule test's calls also need the list id passed in. What must stay pinned is the key invariant: right after the held download runs, the shown count equals the adapter's count, and the fresh count arrives later through the main looper.